The collabo list main fragment no longer builds against its base fragment, because its overrides do not match how the base declares layout, content fragment, intent-observed and tag. It needs to compile again with the same behaviour, so the screen keeps loading as before.

Right now CollaboListMainFragment overrides layoutResId, contentFragment, isIntentObserved and fragmentTag as Kotlin properties with getters. BaseFragment2 probably declares these as methods, such as getLayoutResId() and isIntentObserved(). Kotlin will not let a property override a function, so each of these reports that it overrides nothing. I am turning each one into an overriding function that returns the same value as before: R.layout.main_collabo_list_fragment, this, false and TAG. I could make the base class use properties instead, but many fragments share BaseFragment2, so that change would spread much further. Matching the base's existing shape keeps the fix local. The empty onBackPressed2 and the companion TAG stay as they are.

The same build break reaches nearby code. In CollaboListFragment, the MaterialDialog and Glide calls need their proper builder names (content, positiveText, onPositive, show, DiskCacheStrategy.NONE, skipMemoryCache, listener). It also has to observe getBuyR001Response. ProjectListViewModel needs the USER_ID/RGSN_DTTM/DUID request fields and onResponse. A test should pin that the fragment inflates main_collabo_list_fragment, reports TAG as its tag and does not observe intents.